The Step3 certification screen's network calls chain methods with cryptic two-character names (q0, X1, Y1) whose meaning is unclear. These calls should use the real, readable RxJava operator names, so the request code is understandable and behaves as the names say.

Today loadRequestData passes bindUntilEvent(FragmentEvent.DESTROY_VIEW) to q0 on the getStep3Request observable. The submit path chains X1 with a lambda that ignores its argument and calls showLoading, then Y1 with this::hideLoading, then q0 with the same lifecycle binding. From those arguments, q0 is clearly compose with the lifecycle transformer, X1 is doOnSubscribe and Y1 is doOnTerminate. I will rename them to those operators and keep the order as it is, so the lifecycle binding still wraps the whole chain and the loading hooks keep their timing. I prefer this plain rename over a shared helper because it changes no behavior.

The same short names appear in many other places. Step2Fragment has the identical pattern. The list fragments call n0 on the refresh layout, which becomes setOnRefreshListener. GuardDialogFragment uses P for show and c for subscribe. All of these need the same treatment. One thing still needs a look: doOnTerminate runs on completion or error, and probably not when the DESTROY_VIEW binding ends the stream early. To verify, the project should compile, the loading indicator should appear and clear around a submit, and responses should be dropped after the view is destroyed.